The playback-state factory imports Kotlin's time API under alias names, so readers see TimeSpanUnit and toTimeSpan instead of the standard DurationUnit and toDuration. Anyone familiar with kotlin.time has to map the aliases back to the real names before the unit conversions make sense, and searches for the standard API miss this file. Please use the standard kotlin.time names throughout this class. Behaviour must stay exactly the same: the same progress, position and duration values for every playing, ended and error state.

Right now AudioPlaybackStateFactory imports kotlin.time.DurationUnit as TimeSpanUnit and kotlin.time.toDuration as toTimeSpan. It then uses those aliases in three places. The first computes the progress passed to mediaPositionDelegate.percentOf: startPosition is read as milliseconds and converted to whole seconds, and duration is read as seconds and kept in seconds. The other two are the fallback branches, where duration goes from seconds to milliseconds for the UiState. The aliases add nothing. They only rename standard API, which makes the unit handling harder to read and to search for.

The fix is to import DurationUnit and toDuration under their real names and rewrite each call site to use them. The alias is just a local name, so every toTimeSpan and TimeSpanUnit in the file has to change, or the file will not compile. I'll scan the whole class, not only the places I already know about. I'm not considering a typealias or a wrapper, because either one would keep the indirection this is meant to remove. The aliases are file-local, so other files should not be affected. It is still worth a quick project search to see whether the same aliasing pattern appears elsewhere.

Semantics must not drift. The MILLISECONDS-to-SECONDS truncation in the progress calculation has to stay. The SECONDS-to-MILLISECONDS conversion for duration in both non-playing branches has to stay. The branch where the controller is playing is not touched. A test should pin the current outputs. For example, a startPosition of 90000 with a duration of 300 should reach percentOf as 90 and 300. The ended/error states should report duration multiplied by 1000 as milliseconds and currentPosition as startPosition unchanged.